The menu item details view holder still wraps every `FontFactory.TITLE.bold` and `FontFactory.TITLE.regular` value in an explicit `(Typeface)` cast before calling `setTypeface`. That keeps an import around that is used only for these casts and makes the font setup harder to read. We want the calls to pass the font values directly, with the same fonts rendered.

In `MenuItemDetailsViewHolder`, `setupFonts` applies the bold title font to `name`. The allergen rows apply the regular title font to each label, and the size rows apply the bold font to each size name. All three calls cast the `FontFactory.TITLE` field to `Typeface`, and `android.graphics.Typeface` is imported only to allow those casts. The same cleanup is happening in `MenuCategoryViewHolder`, and redundant casts on typed collections are coming out in the branch and concept code. So the fields are probably already declared as `Typeface`, which would make these casts no-ops. I'll confirm the field types in `FontFactory` before relying on that.

I'll drop the three casts and the now-unused import, and change nothing else. I'm choosing to remove the casts rather than keep them for safety. If a field weren't a `Typeface`, the cast would only turn a compile error into a runtime failure, and the compiler checks the call without it. The labels, text and listeners stay exactly as they are.

There's little to test beyond the build succeeding. A quick check that the item name, allergen labels and size names still show the bold or regular title font would confirm the behaviour hasn't changed.